Tapping a headline link with s_type=detail opens whatever address is in s_params, even a page on an unrelated site or a non-web address. Such links should only open http or https pages on the app's own domain. Anything else should open nothing.

Right now, when `s_type` equals `Scheme_Type_Detail` ignoring case, this `UrlIntercept` hands `params` straight to `NavHelper.nav`, and nothing checks what it holds. The same pattern repeats in the other `UrlIntercept` classes. So I'm putting one shared check, `isTrustedUrl`, in `UrlUtil`: the scheme must be http or https, and the host must equal the app's domain or end with "." plus that domain. The leading dot stops a lookalike host that only ends in the same letters. `URLUtil` probably returns false for a null or missing `params`, but that still needs a look.

I add the call to the existing condition in this file and in its twin. The module that imports its own `NavHelper` probably can't reach the common `UrlUtil`, so it gets a private copy of the check. A test should confirm that a detail link pointing at another site starts no activity. It should also confirm that a page on the app's domain still opens.